The app still sends its JSON parsing and HTTP connections through the Blueware agent's instrumentation wrappers. We want to remove that monitoring dependency so the code uses the standard Android APIs directly, without changing how replies are parsed or handled.

In this fragment, the reply check parses the response with JSONObjectInstrumentation.init(s) and then reads "nodes". If that value is "905", it shows the other-device login dialog and drops the reply. A parse failure throws JSONException and is caught, so the reply is dropped too. The wrapper only adds monitoring around building the JSONObject. I replace it with new JSONObject(s), import org.json.JSONObject, and drop the Blueware import. I do not add a helper, because the plain constructor expresses exactly what is needed. Other files use the same wrapper: MultiAutoActivity and MyFliterListActivity, while DownloadTask uses HttpInstrumentation.openConnection. Each gets a direct replacement. Once no class references the library, the Gradle dependency can go, but I still need to check the build files and any agent setup code for remaining references.

A test should pin down three cases. A reply with "nodes" equal to "905" shows the dialog and is dropped. Other values pass through. Malformed JSON is still dropped by the existing catch.